Pagination is off by one between our own page requests, which count pages from 1, and Spring Data page requests, which count from 0. The default and large requests skip the first page, and converted results report the wrong current page. Conversions should map page numbers correctly in both directions.

Our `PageRequest` counts `currentPage` from 1, while Spring's `org.springframework.data.domain.PageRequest` counts from 0. `defaultPageRequest()` and `largePageRequest()` pass `request.getCurrentPage()` straight into Spring's constructor, so a request meant for our page 1 fetches Spring's page 1, which is the second page. In the other direction, `transform(List<T>, Spring PageRequest)` builds our `PageRequest` from `getPageNumber()` with no adjustment, so a result from Spring page 0 is labelled page 0 instead of page 1. The fix is to subtract 1 going into Spring and add 1 coming back. That keeps our model 1-based everywhere callers see it.

The existing `transform(PageRequest, boolean isReduce)` suggests that some callers already handle this offset through a flag. I'm leaving it alone, but I need to check that it stays consistent with these fixes and that no caller was compensating for the old behaviour by hand. The null-content branch stays as it is. Tests should check that the default and large requests map to Spring page 0. They should also check that content fetched with Spring page N reports current page N+1, with page size and total carried through unchanged.